When the server publishes new terms after a user's saved agreement time, starting the app still keeps that saved user. The session should close instead, so the user has to agree to the new terms again. A user whose agreement is at least as recent as the publish time should still log in automatically.

At startup the INITIALIZE exchange decides whether a saved user can log in automatically. The stored policy agreement time (set through PreferenceUtil.setPolicyAgreeTime) probably still needs to be compared with the server's policy publish time. If the publish time is later than the agreement, the saved user must be dropped and the reply should be sessionCallback.onSessionClosed. If the agreement is equal or later, the reply should stay autoLogin. I want the boundary to be a strict "published after agreement" test, so an agreement that exactly equals the publish time still counts as current. The check itself belongs in the startup code, and that code still needs a look.

The test pins both sides of that boundary against the publish time in the stub server data, 1700000000000. In the first case the agreement is one millisecond earlier. The reply should be onSessionClosed, and getUserToken should come back empty, which proves the user was actually removed. In the second case the agreement equals the publish time. The reply should be autoLogin, and the saved token should survive. I restart the app between the two cases and set the user and agreement time again, so the second case does not depend on state left over from the first.